Call sites that need the app's small body text, the size used for badges and captions, have no named style on the theme to use. Each one merges the default text style with the tiny size by hand. The theme should offer that style by name, alongside the Material typography, so it looks the same everywhere.

Today LtkTheme exposes extendedTypography and extendedShapes, which are Material types. The file defines text sizes, including tinyTextSize, and a defaultTextStyle() helper with mergeFontSize. Nothing ties these together into a named app style. So each call site that wants small caption text probably writes defaultTextStyle().mergeFontSize(tinyTextSize) itself, and those copies can drift apart. I'd rather not add another field to Material's Typography. It has a fixed set of slots, and the app's styles follow their own naming: a font family first, then a body size. So I'm adding a small hierarchy of objects reached from LtkTheme.typography, with defaultTextStyle grouping the body styles and body4 as the first member.

body4 should be a getter, not a stored value. Then it recomputes from defaultTextStyle() each time and follows any changes to the base style or font. Callers that build this style by hand should probably move over to it, which still needs a look across the project. A test should check that body4's font size equals tinyTextSize and that its other attributes match defaultTextStyle().